The Robolectric test driver can launch screens, type, click and follow to the next activity. It cannot yet carry a test through a real login. Any service the app starts with startService is recorded and never runs. Because of that, the SIP registration and anything else that depends on a running service never happens. Tests that use login, main tabs and a later start need three things: a single step that logs in as a given phone and password, services that really start, and a way to read every row of a list, including rows that are not scrolled into view.

Today the driver's idle() only advances the main looper by 50 milliseconds. Under Robolectric, a call to startService from the app does not create anything. The shadow application records the intent, and nothing ever picks it up. So when LoginActivity or MainActivity starts VICService, the service's onCreate and onStartCommand never run. The new login test waits for VICService.isReady() and for a default proxy config on the Linphone core, and that condition can never become true. The fix is for the driver to do the system's part of startService. After each idle I drain shadowOf(app).getNextStartedService(). For each intent that names a component, I build the service once with Robolectric.buildService(...).create() and then call onStartCommand on it for every start.

I could have called the service classes directly from each test, but tests should drive the app as a person would and not know which services exist. Hooking into idle() means every path that already idles also starts services: launch, click, await and follow probably all go through it. I keep one instance per class name in a static map, so a second start reuses the same service, as the system would, instead of running onCreate again. The map is static and Robolectric gives each test a fresh Application. If the cached service's getApplication() differs from the current app, I rebuild it rather than reuse a stale one from an earlier test in the same JVM. Intents with no component are implicit starts. I skip them, because I cannot resolve them reliably here. A ClassNotFoundException means the app named a class that doesn't exist, so I throw IllegalStateException rather than hide it. I pass a start id of 1 every time, which is good enough for services that ignore it; that still needs a look if any service calls stopSelf(startId).

Several tests need a logged-in user, so I add loginAs(phone, password). It registers the account on the stub server only if userIdOf returns null, so a test that registered the account first, as MainTabsTest does, isn't disturbed. It then launches LoginActivity, types into the username and password fields, clicks the login button and returns follow(15000), which should be MainActivity.

For the contacts tab, texts() walks only the views in the window, and a ListView builds only its visible rows. So rows() asks the adapter for each position's view, collects the non-empty texts of the visible TextViews, trimmed and joined by spaces, and returns one string per row. The MainTabsTest regex depends on that exact format: the "L 邻里小助手" row comes before "# 139****0006". Hidden views are skipped so that hidden placeholder text does not leak in.

The tests should pin down three things. A login must register the SIP identity with the server's sip user. A wrong password must show the server's message and stay on the login screen. A stored user must go straight from Loading to Main. The first-run tests check Guide's routing. Each class runs in its own JVM, so the static service map lives only as long as one class.